`DeviceInfo.enableHiddenSetting` gets the class and method names for its reflective WebSettings call through `SecondaryHostSource.decode`. Every other string in the file goes through `StringDecoder`. These names should come from the shared decoder so the setting is applied reliably and the code stays consistent.

Right now `enableHiddenSetting` logs a warning and builds the class name from `emptyClassNameBytes` and the method name from `emptyMethodNameBytes`, both via `SecondaryHostSource.decode`. It then looks up a method that takes a boolean, invokes it on the given `WebSettings` with `true`, and catches any `Throwable` with a verbose log. That decode call is the odd one out. Everything else in the file, including the logging around it, uses `StringDecoder.decode(data, key)` with an empty key. A class whose name suggests host lookup probably shouldn't be the thing producing reflection targets. I'll keep the same byte arrays and the reflective lookup, and only route both names through `StringDecoder.decode` with an empty key, matching the other call sites.

The catch-all block is the edge case to watch. A wrongly decoded name surfaces only as a `ClassNotFoundException` or `NoSuchMethodException` swallowed into a verbose log, so the failure would be silent. A test should therefore check that the boolean setter is actually invoked with `true` on the settings object, not just that no exception escapes. Other uses of `SecondaryHostSource.decode` still need a look, and so does whether that class is needed at all afterwards.